The pickup detail screen crashes or misbehaves in several ways. Tapping like, dislike, the driver profile, the driver's number or the contact label before the order details have loaded crashes the app. Tapping contact or the driver's number on an order without a phone list also crashes, when it should simply do nothing. And when a like or dislike request fails, the screen still shows it as applied and updates the counts, so a further tap never retries. Taps should be harmless until the details arrive, and a failed like or dislike should leave the screen as it was.

In `initEvent`, every click handler reads `mListingDetail` directly. It is a lateinit property, so any tap before the listing detail arrives throws an uninitialised-property exception. The contact handler only returns early when `mListingDetail?.user?.phones?.size == 0`. When the phone list is null, that comparison is null against 0, which is false, so the handler goes on to `user!!.phones!!` and crashes. The driver-number handler has no check at all and goes straight to `driver!!.phones!!`.

The like and dislike status observers react to every emission, including `Either.Left`. They swap the icons, adjust the counts and flip the flags even when the request failed. After a failure, the `isLike` or `isDislike` flag blocks the next tap from sending anything.

I want the smallest fix that keeps each handler's shape. I could make `mListingDetail` nullable, or disable the buttons until the data loads. Both touch many more places than the handlers themselves. Instead I'll put `this::mListingDetail.isInitialized` at the front of each condition, so an early tap just falls through.

For the driver number, I'll return early when the details aren't loaded or when `driver?.phones` is null. That single null check also covers a missing driver. For the contact label, I'll treat a missing list the same as an empty one by comparing `phones?.size ?: 0` to 0. The driver-profile handler already checks that the driver is non-null, so it only needs the initialised guard.

In both status observers, I'll return at the top on `Either.Left`. The icons, counts and flags then change only on success, and the existing "not already liked or disliked" check lets a later tap send the request again. The comments above the handlers should be updated to match this new behaviour.

The order-detail-history fragment has the same handlers and observers, so it needs the same guards and the same early return. Its contact check currently skips only a non-null empty list, so it should also treat a null list as empty.

A test should check four things. First, taps on each control before the detail loads neither crash nor send a request. Second, an order whose client has no phone list opens no dialog on contact and nothing on the driver number. Third, a like or dislike that fails, for example after the session ends on the server, leaves the icons and counts unchanged. Fourth, a second tap after that failure sends the request again.